In GanjamanJobsTest, the whilePaused set-up helper is meant to return play with no enemy able to appear, but a power-up can still spawn afterwards. The pause test also doesn't start from that quiet state, so a stray spawn can disturb it. The jobs tests should run without either showing up.

The whilePaused helper pauses play by setting STATE_GAMEPAUSE and waits two frames. It then clears canvas.enemies and sets powerUpActive to true with powerUpX at -100, parking any current power-up off-screen. It does not touch the timer that decides when the next power-up appears, though. The canvas probably measures elapsed time from powerUpStartMillis, so a stale value could let a new power-up spawn soon after play resumes. Resetting powerUpStartMillis to System.currentTimeMillis() restarts that wait. I prefer this to adding a flag to GameCanvas, because it keeps the fix inside the test helper. I still need to check that the field name and its type match what set() writes.

The doc comment should then mention power-ups as well as enemies. The test playPausesOnTheRightSoftKeyAndWhenHidden calls newGame() and presses RSK right away. I'll run it through whilePaused with an empty set-up first, so the menuSelection and state checks start from the same quiet state. UnnamedJobsTest needs the same change, resetting its powerUpSpawnTime field.